The helper that checks whether a finger can reach a view decides between typing and tapping by looking for the word "typing" inside the failure message it is handed. Rewording either message would quietly change whether a covered view blocks typing or lets the tap through. The two callers should state the mode plainly, with the printed messages and outcomes exactly as they are today.

Right now `reach` takes a `fails` string. The typing caller passes "it takes no typing" and `click` passes "the tap does nothing". The string is printed when the view is hidden, has no size or is out of sight. When the view lies under another window, `reach` checks `fails.contains("typing")`. If the word is there, it prints the message and returns null. If not, it prints "the tap goes to it" and returns the root. So the mode rides on a substring of display text. That coupling is fragile, and a reader cannot tell that the wording carries meaning.

I'll give `reach` a `boolean typing` and have it build `fails` from that flag at the top, using the same two texts. The covered-view branch then tests `typing` directly. I'm not keeping the string and adding a flag beside it, because the two would have to agree and nothing would make them. Both messages now live in one place, so each caller's text follows from its mode. The doc comment's note that `fails` is "what follows for the step" goes away, since callers no longer supply it. Behaviour should stay identical. A test should pin down that a covered view gives null with "it takes no typing" when typing, and gives the root with "the tap goes to it" on a click. It should also check that the hidden case prints the right message for each mode.